LiveCommentTabFragment no longer fits the shared fragment and toast APIs that the rest of the codebase is moving to. It reaches its host activity through getAttachedActivity() and shows the "comments disallowed" message through ToastHelper.show(). Related fragments are being brought onto the standard framework accessor and the current helper methods. This tab should go the same way so it builds against those APIs. Behaviour must not change: portrait styling, the refresh header, avatar taps, the login prompt for publishing or preset comments, and the disallow toast should all work as before.

Right now the fragment calls getAttachedActivity() in five places. It uses it to decide whether the portrait white-background style applies (LiveBackgroundStyle.isPortraitStyleActivity), to build the RefreshLinearTextHeader, to dispatch the avatar action through ActionUtils.dispatchAction, and in the two LoginServer.getInstance().login calls. One is in showPublishCommentDialog and the other is in the preset-comment path that uses PresetCommentLoginCallback. Separately, the publish button's click handler shows live_comment_publish_disallow with ToastHelper.show(getContext(), ...) when isCommentVisible() is false.

Sibling fragments are being moved from getHostActivity() to plain getActivity(), and TvGuideSmallIconView is moving from openLogin to login. So the custom accessor this fragment uses is probably going away or is no longer wanted on CommonFragment. ToastHelper.show probably has the same status. I still need to confirm both against the current base class and helper, but either way the direction is clear. I should use the framework's getActivity() directly and switch the toast to ToastHelper.showShortToast, keeping the same context and string. I prefer this to adding a local getAttachedActivity shim. A shim would leave this fragment as the odd one out, while every other fragment in this sweep uses getActivity() as is.

The main risk is null. getActivity() returns null once the fragment is detached. I don't know whether getAttachedActivity() cached a reference or guarded against that, so that still needs a look. Most call sites run while the fragment is clearly attached: view setup, refresh manager initialisation, and click handlers. The item-click listener in the refresh manager and the login calls come from user taps, so the activity should be present. Even so, I want to check how isPortraitStyleActivity, ActionUtils.dispatchAction and LoginServer.login behave when given a null activity. If any of them would crash, I'll add an early return rather than pass null through. The toast already used getContext(), so the only question there is whether showShortToast matches the old duration. That change is probably intended anyway.

The login calls keep their existing arguments: an empty string, 2, LoginPageType.LOGIN_DIALOG, and the same callbacks. Only the activity source changes. The success callback in showPublishCommentDialog and the preset-comment re-entry through PresetCommentLoginCallback stay as they are. Outside this file, the same sweep continues elsewhere: DranoZoFeedFragment, PortraitCenterCommonFragment and TvGuideSmallIconView get the matching accessor and login changes. VideoLiveFragment's access helpers move to LiveOverLookJsApi.SwitchResultCallback. Any remaining callers of the old accessor or ToastHelper.show across the project need to be found so the build is consistent.

A test should pin down the following. The tab builds and opens in a portrait-style activity with the white tips background, the white text and the white empty-comment icon. Tapping publish while comments are hidden shows the disallow toast and does not open the dialog. A logged-out tap on publish or on a preset option opens the login dialog, and after login succeeds the preset comment is sent. Tapping an avatar dispatches the comment's action. A case worth covering is a click delivered just after the fragment detaches, to confirm nothing crashes on a null activity.